In the viewer, the HTML checklist for an AIP comes back as a bare standalone document. It has none of the viewer's page frame or navigation, including the quit control. The checklist should appear inside a normal viewer page. The AIP page should show the verdict and link the checklist in its PDF form. Packages without a checklist, such as XFDU ones, should still answer 404. The test should cover both the bagged and the XFDU cases deterministically.

Right now the checklist route's default branch returns `Response.html(ChecklistReport.html(report, text))`. That is the report's own full document, sent as is, so the user leaves the viewer's frame. The JSON and PDF branches download files, and they are fine as they are. Separately, `text(r)` is only passed to the home and AIP templates when `anyReport` finds a report. I want the AIP page to always have the checklist texts available, so I'll drop `anyReport` and always pass `text(r)`.

For the HTML form I'll keep `ChecklistReport` as the single source of the report's markup. I'll take the part between `<body>` and the last `</body>` and hand it to a new "checklist" template through `page`, along with the AIP. The alternative is a second renderer for the same content inside the viewer, and that would duplicate logic and drift over time. Slicing the body out depends on the report's output containing those tags, so I probably should check that `ChecklistReport.html` always emits them. The template itself still needs to be written.

The current test is weak. It takes the first AIP in the library and, if that one has no report, only checks for a 404 and returns, so it may never test the three forms. I'll serve a bag and an XFDU package together and pick the bag by `s.id("urn:aip:letters")`. EmailTest builds an XFDU zip inline; I'll move that builder into `Served.xfdu(dir)` so both tests share it. The test should pin down several things: the HTML carries `<h1>AIP checklist</h1>` and the `/quit` form, the JSON and PDF forms keep their headers and magic bytes, the AIP page shows a `verdict` class and links `?format=pdf`, and the XFDU package's checklist path returns 404.